The scan test that has a verified driver scan a line and accept its order ends by checking only that the orders page made another list request to the mock server. That proves the page re-requested data. It does not prove the new batch reached the driver's orders list. Since the list screens are being reworked, a check that only counts requests could pass while the page shows nothing. The test should instead confirm that, once the order is taken, the accepted batch (matched by its batch number) appears in the orders page's list.

Right now `verifiedDriverScansLineAndTakesItsOrder` opens the orders page inline with `main()` and passes it straight to `scan`, so it never keeps a reference to it. Just before tapping `btn_accept` it records a count from `reloads()`, which filters `server.log()` for lines containing "waybillList". After the detail activity finishes, it waits until that count grows. The comment says the OperaEvent reaches the orders page and makes it reload. That is true, but it only checks traffic, not what the driver ends up seeing.

The activities are moving onto a shared paged-list base. `ScanLineActivity` now extends `PagedListActivity` and hands page state and adapter updates to `showPage`. The orders page probably changes the same way or soon will. A request-count check would miss a page that asks for data and then drops it. It could also break if paging changes how many requests one reload sends. I want an outcome check. So I keep `main` in a local, look up its `rv_order` RecyclerView, cast the adapter to `MainOrderAdapter`, and wait until `getData()` holds an item whose `getBatchNumber()` equals the "batchNumber" of `server.state().batches.get(7)`. That is the same batch the earlier assertions check for driver phone, status and waybill fields. The `reloads()` helper then has no callers and can go. `MainOrderAdapter` needs an import.

The await polls repeatedly, so I grab the adapter once, outside the lambda. That only works if the page keeps the same adapter instance and replaces its data. I believe the paged base does that, but I should check the orders page before relying on it. I match by batch number rather than list size. A size check could pass on a list that was already full, and it breaks on paging.

The test should pin down that accepting the order finishes the detail screen, that the server batch has the expected driver, status and load picture, and that the OperaEvent makes the orders list actually contain that batch. Checking only that a request went out is not enough.